Saving layers in LayerDoc has two problems. The progress indicator reaches a fraction above 1 before the save finishes. Worse, a failed write (disk full, bad path) is silently reported as success, so users think their file was saved when it wasn't. Progress should end at exactly 1, and write failures should be reported.

In the save loop, i runs from 1 to nLayer, and statusUpdate gets (1 + i) / nLayer. That starts at 2/nLayer and ends at (nLayer+1)/nLayer, so the bar overshoots. Passing i / (float)nLayer runs from 1/nLayer up to exactly 1, which is the intended range.

The write goes through a PrintWriter, and PrintWriter never throws on I/O errors; it only sets an internal flag. So a failed write never reaches the catch block, and the error dialog shown to the frame is never triggered. I don't want to switch to a BufferedWriter with checked exceptions, because every println call would have to change. Instead I check writer.checkError() after flush and close, since the flag also reflects errors from flushing and closing. If it is set, I throw an IOException naming fileName. That sends the failure through the existing catch and dialog, so I need the IOException import. A test should write to an unwritable target and expect the error path.